Pressing an on-screen button during a game, such as the menu button or a player's Pass button, is treated as a tap on the board. The game then flags an illegal move even though the player never touched a square, and a piece selected beforehand can get disturbed. A button press should count as nothing on the board: no move, no invalid-move event, and any current selection left alone. The button should still do its job. Tapping an empty square should still be reported as invalid, as it is today.

A button press reaches `SelectionHandler` as a release with no board coordinate, so `coord` is null. The handler only returns early for a read-only, non-editable input. After that it goes straight into the numbered checks, starting with `pieceSource.apply(coord)`. A null coordinate probably fails those checks and ends in the same branch as a real illegal tap. That branch posts an `INVALID_MOVE` event and probably touches the selection. So a player who selects a piece and then opens the menu, or presses Pass, gets a spurious error.

My fix is to return early in `SelectionHandler` when `coord` is null, just after the read-only check and before the piece-source check. It fits there because every later step assumes a real cell. The alternative would be to make each button's listener stop the touch reaching the board. That would have to be repeated for every button, and it would not cover a release that lands off the board for some other reason. Returning early also keeps the selection exactly as it was, which is what the player expects after closing the menu. Tapping an empty square still passes a real coordinate, so it keeps flagging invalid.

The test in `BoardTapTest` should subscribe to the event bus and press the menu button with no selection. It checks that the menu opens, goes back, and confirms no `INVALID_MOVE` was posted. Tapping an empty square must still post one. Then it selects a piece at (3, 0), presses the menu again and goes back, and presses the visible Pass button. The recorded second move must be the null move, and no invalid move may have been flagged. Finding the Pass button reuses `PassAndSwapTest.visible`, which has to become public because it is called from another package.